ImageAsset still loads its images through `MainCanvas.instance.imageLoader` and `getLoadedImage()`. Those names no longer match how the shared canvas loader is now named and called elsewhere, so the class is out of step. Main and alternate images should load through the current loader API, with caching and paths unchanged.

Today `getImage()` and `getAltImage()` each check whether their cached field is null. If it is, they call `load` on `core.MainCanvas.instance.imageLoader` with a path built from "/images/man/" plus the name, along with a key and data. They then read the result back with `getLoadedImage()`. Other classes are being moved to new names for the same shared objects, for example `gameData.loadCharacter` and `loadSkill` replacing the find-style calls. ImageAsset needs the same treatment: the loader is now reached as `dataStore`, and its result comes back via `toImage()`. So I switch both methods to `dataStore.load(...)` followed by `dataStore.toImage()`.

I keep the load and the fetch adjacent, because the loader is shared and a later read could pick up another asset's image. The lazy null check and the path building stay as they are. A test should load both the main and the alternate image from one ImageAsset and confirm that each gets its own image and that a second call returns the cached object. I still need to check that no other callers use the old loader name.